The confirm button in the user-info edit view gets its click handler from an unrelated in-app-messaging views package. That handler is picked by an unclear integer tag. This makes the submit path hard to follow and ties the view to an unrelated library. Confirming the form should go through a readable, project-owned handler and do the same thing.

Right now BaseUserInfoView wires the confirm button (edit_user_info_confirm_button) with new a_2(this, 2). That class is imported from com.appboy.ui.inappmessage.views. The name says nothing, and the 2 probably selects a behaviour inside a shared multi-purpose listener. A reader cannot tell what pressing confirm does without opening that class. I'll replace it with a dedicated SubmitClickListener that takes the view and drop the appboy import. CreateAccountView has the same pattern with b_2(this, 2), so it gets the same treatment. Similar opaque helpers, such as l0.a_2.b in EventConsumer, are also being swapped for named ones like ColorHelper.resolve.

The main risk is behaviour drift. Branch 2 of a_2 needs a look so that SubmitClickListener calls exactly the same submit logic on BaseUserInfoView. I also need to check whether the listener has to be public or local to each view's package. A test should click the confirm button and check that the submit action runs once, with the same outcome as before.